The SDK's SQLite storage now uses a single internal database that covers local trackers, tracking events and telemetry events. The telemetry storage adapter no longer fits it. It still reaches for the old telemetry query group and the old shape of the stored payload column. It is also a public class whose public constructor takes what is now an internal database type. I want telemetry events to store, read back and delete exactly as they do today against the new database, without the adapter appearing in the SDK's public API.

Today TelemetrySqliteAdapter is public and exposes `val database: Database`. Every call goes through `database.telemetryQueries`: `queryById` in discardBefore, `insertRecord` in the insert path, and `deleteById` in the delete path. When reading, it maps `record.data?.let` into a String-to-String map. The regenerated Database is now an `internal interface` whose accessors are `localTrackerQueries`, `telemetryEventsQueries` and `trackingEventsQueries`. Kotlin will not let a public class expose an internal type through a public property. So the class has to become `internal`, like TrackerDelightAdapter does. The alternative of widening Database is not acceptable, because it is an SDK internal.

Inside the class, the work is mostly renaming to `telemetryEventsQueries`. The query names `queryById`, `insertRecord` and `deleteById` and the `insertRecord(type, createdAt, data)` arguments stay as they are. The payload column comes back on the generated row as `data_`, and it looks non-null now, so the safe call becomes a plain `.let`. The stored value is always the JSON encoding of `event.data` written by the insert path, so that fits. The try/catch blocks that log and swallow failures stay unchanged. So does the epoch-millisecond handling of `createdAt` and the timestamps.

Anything that constructs this adapter outside the module, or relies on it being public, needs to be checked. The `.sq` definitions need a look to confirm the three queries kept their parameters. A test should insert an event with a non-empty data map and read it back through discardBefore, checking that type, createdAt and data survive. It should also check that deleting at a timestamp actually removes the rows that deleteById matches.